The launcher keeps its own debug-overlay types: a snapshot record, a config record, a state interface, a widget base class and HUD/overlay renderers. These duplicate what the app client already provides. As a result, the widget debug overlay, the SpawnPK debugger and the RuneLite installer cannot share reports, settings or painting with the client, and every change has to be made in two places. The launcher should use the client's debug-overlay report, settings, renderer and painting directly, so there is one overlay model and one paint path. Behaviour should stay the same.

Right now WidgetDebugOverlay extends the launcher's DebugOverlayBase. It wraps captureSnapshot in a snapshotDispatcher that works on Supplier<OverlaySnapshot> and falls back to OverlaySnapshot.empty(config) when a RuntimeException is thrown. It also overrides isSticky, isDraggable and isVisibleFor. The client package has matching pieces: DebugOverlayReport, DebugOverlaySettings and DebugOverlayRenderer, with WidgetRenderer as the base for widget overlays. The launcher copies are why the two sides drift apart.

I'll base WidgetDebugOverlay on app.client.WidgetRenderer and keep the same super(loader, client, false, false) call. The dispatcher's signature and the empty fallback move over to DebugOverlayReport and DebugOverlaySettings. The overrides need to line up with WidgetRenderer's method names. captureSnapshot becomes renderSnapshot, isSticky becomes isInteractive, isDraggable becomes isDirty, and isVisibleFor becomes isAllowedTab. I should check that each mapping keeps its meaning and doesn't just match on name. The bodies stay as they are. Both flags return false, and the tab filter still returns true for anything other than "INVENTORY". I could keep the launcher types and add adapters, but that keeps two models alive, which is exactly what I want to remove.

Other code has to follow. SpawnPkDebugger implements DebugOverlayRenderer and caches a DebugOverlayReport built from DebugOverlaySettings.disabled(). RuneLiteOverlayInstaller paints through DebugOverlayPanel2.paint and DebugOverlayPanel.paint, with DebugOverlayPanel.PaintState in place of the HUD options. Those panels, their paint methods, PaintState and PaintState.disabled() need to become public so the launcher package can reach them. The old launcher types can probably go once nothing uses them; I still need to check for other callers. Tests should cover three things: renderSnapshot returns DebugOverlayReport.empty(config) when the dispatcher throws, it passes the super result through unchanged, and the two flags and the tab filter keep their current results.